The stock ranking list in the market main screen keeps refreshing when it shouldn't. When scrolling stops while the fragment is no longer resumed, the periodic refresh restarts in the background. Repeated starts can also stack up duplicate refresh callbacks. The refresh should run only while the screen is visible, with at most one cycle pending.

Right now the RecyclerView scroll listener, on reaching SCROLL_STATE_IDLE, requests the rank for the current position and unconditionally calls startStockRankCycle(CYCLE_DELAY). That posts runCycleHQ on mainHandler and sets cycleState to CYCLE_RUN. Nothing stops this path from firing after the fragment has paused, for example when a fling settles after the user navigates away. In that case the cycle is restarted behind a hidden screen. In addition, startStockRankCycle never removes an already posted runCycleHQ. Every extra call therefore adds another pending callback, and the refresh runs more often than intended.

I'll guard the idle-state restart with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), so the cycle is only restarted while the fragment is resumed. The one-off reqStockRankByCurrentPosition stays as it is. I'll also make startStockRankCycle idempotent by calling removeCallbacks(runCycleHQ) before postDelayed. That fixes the duplication for every caller, not just the scroll path, and avoids adding a separate "already running" check on cycleState. The Lifecycle import probably needs adding. A test should check two things: that going idle while paused leaves no runCycleHQ pending, and that calling start twice leaves exactly one pending.